The cloud records screen (云端笔录) never shows anything. Opening it or pulling to refresh or load more leaves the list empty, because the loading routine is a stub that never talks to the server. Users who have uploaded recordings cannot see or page through them from the app. The screen should fetch the logged-in user's uploaded files from the server page by page. A load-more should append the new page to the current list, and other loads should replace the list. The refresh and load indicators must always settle, even when the request fails.

Right now `loadData(userid, page, type)` in `CloudRecord` has an empty body. The activity calls it with the logged-in user's id, `mCurrentPage` and a type, but nothing is requested and `initData(type)` is never reached from there. So `mItemList` stays as it is, and the swipe-refresh spinner is probably never reset. That explains both the empty list and the stuck indicators.

I'll use xUtils `HttpUtils` with a GET to `AppConfig.APP_URL_PREFIX` plus the tape app's `gettpfile` action, passing `userid` and `page`. I'll also add a random number so no cached response comes back. On success I read the JSON `code`. Only `"231"` counts as data. When it is "231" and `type == 2` (the load-more case), I append the parsed list to `mItemList`. For any other type I replace `mItemList`. Parsing goes through `JsonConvertUtil.jsonStr2ItemRecordList`, which probably needs an entry if it doesn't have one yet; I still need to check. `type` must be final so the anonymous callback can capture it. A malformed body gets caught as a `JSONException`, which leaves `code` empty, so it is treated as "no data". On failure I log with `LogUtil.e`.

Whatever happens, every path ends by calling `initData(type)`, so the adapter and refresh state get updated either way. A non-231 code, a parse error or a network failure on a load-more keeps the existing items. On a refresh with a non-231 response the old list also stays as it is, which I can accept. A test should cover several cases. A first load should fill the list. A load-more with type 2 should append instead of replace. A failed or non-231 response should still finish the refresh without crashing. The request should also carry the right userid and page.